The JavaScript bridge that the in-app web view uses has an unreadable public API. Pages call native handlers by name, but on the native side you register a handler with `b`, implement `a`, answer through `function.a(...)`, and subclass a client class named `c_2` that lives in a package apart from the web view it serves. Reading or changing the handlers in the web view fragment, or adding new ones, means guessing what each letter means. We want descriptive names for registering handlers, answering calls and intercepting links, with page-facing behaviour exactly as it is now.

Today `BridgeWebView` keeps a `Map<String, a_2>` of handlers, filled through `b(handlerName, handler)`. When a page posts a call, it looks the name up and wraps the reply in an `e_2` lambda that forwards to `respond(callbackId, responseData)`. If no handler matches, it answers with `function.a(null)`. Otherwise it calls `handler.a(data, callbackId, function)`. Its `init` installs a `c_2` client. `c_2` overrides `shouldOverrideUrlLoading` and passes the link to `b(webView, url)`, which returns false by default. `WebViewFragment` subclasses `c_2` to override `onPageFinished` and to intercept `.doc` links in `b`. It registers `getNativePublicParams`, `submitFromWeb`, `showToast`, `JS_FINISH`, `GET_USERINFO`, `SHOW_RIGHT_BUTTON` and `HTTP_POST`, and its private helpers take `e_2`. `BridgeCallback` also wraps an `e_2`.

The problem is only naming. None of `a_2`, `c_2`, `e_2`, `a` or `b` says what it does. The same letter also means different things in different places: `b` registers a handler on the web view but handles a link on the client, and `a` both runs a handler and delivers an answer. The client also sits in `d.s.b` even though it only works with `BridgeWebView`, so the two import each other across packages.

I will introduce a `BridgeHandler` interface with `handler(data, callbackId, function)` and a `CallBackFunction` interface with `onCallBack(data)`. I will move the client into `com.yixia.js_library` as `BridgeWebViewClient`, whose hook becomes `handleLink`, and rename `b` on the web view to `registerHandler`. I could instead keep the old types and add descriptively named aliases or subclasses on top. That would leave two names for each concept and still require every caller to be touched eventually. A clean rename is simpler, and the compiler finds every site. Both new interfaces must keep exactly one abstract method. Several registrations in the fragment, and the `responseData -> respond(...)` lambda in `BridgeWebView`, are lambdas and only compile against functional interfaces.

The risky spot is the override. If `handleLink` in the fragment did not exactly match the base signature `(BridgeWebView, String)`, it would silently become a new method, and `.doc` links would fall through to the default `false`. The `@Override` annotation already on it makes the compiler reject a mismatch, so I will keep it. The `onPageFinished` override and its bridge comment are not changed by this rename. Null answers must still pass through: the unknown-handler path, and the `GET_USERINFO` and `HTTP_POST` early returns when the page is not trusted, all call `onCallBack(null)`.

Every file that imports from `d.s.b` has to move together. That covers `BridgeWebView`, `BridgeCallback` (field, constructor and both callbacks), the fragment's imports, the anonymous classes, the lambdas and the four private helper signatures. Other places in the project probably use these types too, so I still need to search for any remaining `d.s.b` references before the old package can be deleted. The injected script and the `WebViewJavascriptBridge.callHandler` contract stay as they are, so web pages need no change.

A test should pin down that behaviour did not change:
- A handler registered by name receives the page's data and callback id.
- Its `onCallBack` result reaches `respond` with the matching id.
- An unregistered name is answered with null.
- `shouldOverrideUrlLoading` on `BridgeWebViewClient` returns whatever `handleLink` returns.
- A subclass that handles a `.doc` URL returns true.
- `BridgeCallback` forwards success data unchanged and serializes the code and message of an error.